Signing in with email currently checks only the happy path. Nothing confirms what happens when the identity service refuses a wrong password. The login screen should show the invalid-credentials message on the password field, leave the user logged out, and stay open so they can try again. That way a mistyped password gives clear feedback instead of silently failing or closing the screen.

The email-login test types an email, enters "secret", taps loginBtn and then checks that the activity finishes with a login result and that the session is kept. It never exercises a refusal from the identity service, so how the screen handles wrong credentials is unpinned. I want the same test to first submit a wrong password, "not-the-password". After app.idle() it should assert three things: passwordTil's error equals auth_new_login_email_invalid_credentials, SessionUtils.isLoggedIn() is false, and the activity is not finishing. Then it retypes "secret" and continues with the existing success checks.

Keeping both attempts in one test matters. It shows the screen recovers after a refusal and that the later success still closes it, which two separate tests would not catch. The fake identity service used in tests probably needs to reject any password other than the configured one with an error the screen maps to that string. That, and the screen's error mapping, need a look in the other files. The class doc comment should also mention the refusal.